In the water fund account detail form, clearing the adjustamount cell on a row throws an error instead of updating the row. Clearing an adjustment should be treated as no adjustment, so that totalamount falls back to the row's amount and the user can keep editing.

The property-changed handler reacts to adjustamount by casting the change's new value to BigDecimal and adding the row's amount to it, then writing the result to totalamount on the same row. When the user clears the cell, the new value is null, and calling add on it throws. The existing comment already admits this. The fix is to read a null new value as BigDecimal.ZERO before adding. A cleared adjustment means "no adjustment", so totalamount then equals amount. Rejecting the edit or skipping the update would leave totalamount stale.

I am not guarding amount in this change. If amount can itself be null on a row, add would still fail, and that probably deserves a look. A test should clear adjustamount on a row with a known amount and confirm totalamount equals that amount with no exception. A non-null adjustment should still give adjustamount plus amount.